FloatingWindowController and nearby classes call helpers through opaque names like b0.a.m.a.X1 for lazy values and g0.a.a.d.a for debug logging. That makes the code hard to read and maintain. These calls should use the standard, readable Kotlin lazy and Timber logging APIs, with behaviour unchanged.

In FloatingWindowController the orientationListener is built through b0.a.m.a.X1 from a Function0 that creates an OrientationListener from the controller's context. The comment says this is held in a Lazy, so the listener is only built when its value is first asked for. The orientation callback also logs "orientation: " plus the value through g0.a.a.d.a with an empty argument array. Neither name tells a reader what the call does. Other classes use the same pairs in the same way: ScreenTracker, OverlayPermissionChecker, ForegroundController and LocalVideoScannerImpl. So I want to replace them everywhere, not only here.

I'll map X1 to kotlin.LazyKt.lazy and the debug call to timber.log.Timber.d, both fully qualified. That avoids touching imports in this file. I'll keep the same message text and the empty varargs array so the log output stays the same. lazy defaults to synchronized initialization, and the first-access construction of the listener should be kept. I should check that nothing here leans on X1 doing more than that. The orientationListener field probably needs to be typed as kotlin.Lazy for this to compile. A test should check that the listener is not created until its value is first read.